The split tool accepts page lists it cannot handle. Comma mode lets through entries such as "2, 4", "2/4" or "2,,4", and range mode lets through "2-3,5", because only the characters are checked. Cancelling a split also misbehaves: the job stops its loop but may then carry on as if it had finished. Split input should be refused with "Enter valid string format" unless it is well formed. A cancel should save no file and open no result screen. Tests should fix both behaviours, and also the too-large page number case.

In Split_Pdf the page field is checked against "[0-9, /,]+" in comma mode and "[0-9-, /-]+" in range mode. That is only a character set, so spaces, slashes, doubled separators and commas in range mode all get through to the parse. The parse does not trim spaces, so "2, 4" probably fails somewhere in the background job instead of at the field. I want the check to describe the real layout. Comma mode should be numbers joined by single commas. Range mode should be numbers joined by single hyphens, with an optional trailing hyphen, so that "4-" still reaches the existing "Enter valid range" error. ManipulatePages can allow spaces around its commas, but here spaces have to be refused outright because nothing trims them.

The cancel path is the second problem. When the job sees the cancel, it deletes the partial file and then only does `break`. After the loop the code closes the documents and sets string to "Successful", so a cancelled run probably reports success and moves on to the result screen. Instead it should close all three documents, set a "Canceled" state and return false. The post-execute branch must then skip its generic report for that state. While I am in there, the "Nopages" and "notfound" returns leave the source document open, so I'll close it on those paths too. The encryption probe in the picker result should use try-with-resources.

The regex does not check how big a number is, so "99999999999" still passes it. I expect it to overflow during parsing and land in the error path. The test should pin that this shows "Error When Creating" and that the progress dialog is dismissed rather than left hanging. That toast arrives asynchronously, so I'll wait for it with idleUntil instead of reading it straight away.

In SplitTest, the bad-list case should loop over "2,a", "2, 4", "2/4" and "2,,4". It needs to reset ShadowToast each time, or a stale toast from the previous entry would hide a failure. In range mode, "2-3,5" should give the format toast and produce no output file. For cancel, the cancel has to land before the first page is written. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, press the dialog's cancel_button, and only then trigger the scheduler and idle the main looper. After that the test checks three things: the activity is finishing, the SplitPDF folder is empty, and no activity was started. RxJavaPlugins must be reset in an @After so the handler does not leak into other tests.

ManipulatePages needs the same treatment. Its pattern should allow spaces around single commas, its bad-list and oversized-number checks should match these, and it needs a cancel test built the same way that asserts no Ext_ file appears.